In the VIP private zone question list, the time of the newest question is never kept after the first page loads. The list should remember it, and refreshing before the list adapter exists should not crash the screen.

When the ask page data arrives, the handler copies questionList, pageNumber, pageSize, totalPage and totalRow. It never updates beginTime, so later requests that probably rely on it keep a stale or empty value. The fix is to set beginTime from getCreate_time() of the first item in questionList, and only when pageNumber is 1. That item is the newest one, and pages after the first must not overwrite it. I take the value straight from the parsed list rather than adding another field to track it. Whatever sends beginTime to the server still needs a look to confirm it reads this field.

The refresh path calls loadAskIndex() and refreshListView.e(), then calls listAdapter.notifyDataSetChanged() without checking anything. If that path runs before the adapter is built, the call throws. I wrap it in a null check, since the adapter is populated and notified anyway once data arrives.

A test should pin down three things. After a first-page response, beginTime equals the first question's create_time. A page-2 response leaves it unchanged. Triggering the refresh path before any adapter exists does not throw.